In the profile linking flow, the local holding the image downloader is named `image`, which reads as if it were a picture rather than the object that fetches one. The name should say what the object is, so the download-then-link step reads clearly. Behaviour must not change.

Right now, when a profile picture is present, the code shows a loading progress dialog and creates an `ImageDownloaderUtils`. It sets a `DownloadCompleteListener` whose `onFinished(path, successfull)` dismisses the dialog and calls `invokeProfileLinker(loginModel, path)`. It then runs the download with the application context and `profilePic`. With no picture, it goes straight to `invokeProfileLinker(loginModel, null)`. The trouble is only the local name `image`. Next to `profilePic` and `path`, a reader can take it for image data. I'll rename it `imageDownloader`. That matches how other screens are being given clearer names, such as `interestList` and `call`.

The variable appears in three places: the declaration, the listener setup and the `execute` call. All three are inside this one block, so nothing outside needs to change. The listener keeps the same body, and the `successfull` parameter name stays as it is. No new test is needed beyond a compile check. If there is an existing check that linking passes the downloaded path along, it should still pass unchanged.